In the create-group flow, the Create button on the review step of a free group does nothing useful. The class behind it is an empty skeleton with constructors that take untyped objects and has no invoke behaviour. Tapping Create should actually create the free group from the form's fields, then pass the new group's id and name on to the group-created callback, as the paid and seminar paths are meant to.

Right now m5_2 is a placeholder with two constructors. One is a no-arg constructor and the other takes twelve plain Objects. It does not implement Function0, so a caller that wires it in as the free review step's click handler gets nothing that runs. The twelve arguments are probably the coroutine scope, the GroupViewModel, the creating and error states, the form fields (name, description, selected members, unlimited, member limit, who can join, who can message) and the onGroupCreated callback. That is the same set of inputs as the paid variant n5_2, minus its plan, amount and selected account.

I'll make m5_2 a final Function0 that builds a LaunchScopeAction once in the constructor and forwards invoke to it. The free-group creation logic, including the call and the hand-off of id and name, then stays in one place and is not repeated inside this button class. This matches how n5_2 and k5_2 delegate to their own actions. The casts from the s0_2 states to z0.MutableState and from the view model to ApiRepository rely on those types lining up. I still need to check that against LaunchScopeAction's constructor and against the callers, and confirm the argument order matches what they pass. A test should tap Create with a filled free-group form and check that onGroupCreated receives the new group's id and name.